When the `await` helper in `GenerationGraphTest` times out, its failure message also dumps the img2img settings state and the asset grid state. That makes the message long and noisy. It should report only the current route and the hub state, so the relevant diagnostics are easy to read.

Today `await` polls `compose.waitUntil` for up to 20,000 ms, idling the main looper in 50 ms steps. When the wait fails, it wraps the error in an `AssertionError` whose message holds four things: `route()`, `hubState()`, `presenter().generationImg2ImgController.state.value` and `presenter().assetGridController.state.value`. Each value except the route is guarded by `runCatching`. The settings and grid dumps are probably big data-class strings that bury the part that matters when a wait stalls: which route we are on and what the hub looks like.

I'll keep the route and the hub state, still guarding `hubState()` with `runCatching { }.getOrNull()` so a failing lookup can't hide the original timeout. I'll drop the two `presenter()` reads. The original throwable stays as the cause. Nothing else changes: the timeout, the poll step and the condition are untouched, so no test behaviour changes, only the text of the failure message.